The keyboard helper class and its methods have names that do not say what they do. Call sites such as applyClientHistory(binding.etUsername) and adjustAfterElement(this) read as if they touch history or layout, when they only show or hide the soft keyboard. Call sites across screens, popups and dialogs should say plainly that they show or hide the keyboard.

Today this screen calls AdiRealProtocol.getInstance().applyClientHistory(binding.etUsername) in commitIfPixIdentifierType to raise the keyboard on the username field. When ttiInsertionDispatch fires, it calls adjustAfterElement(AdiAppearanceAddress.this) and then destroyTreeFramework(). The popups and dialogs also use a static AdiRealProtocol.hideKeyBoard(EditText). Judging by the call sites, the class only opens and closes the soft keyboard, but nothing in its name says so. I am renaming the class to KeyboardUtils, the instance methods to showSoftInput and hideSoftInput, and keeping the static hideKeyBoard name. The behaviour stays the same; only the names change.

The option the code itself suggests is to keep AdiRealProtocol and add readable wrappers. That would leave two names for one thing, so I rename outright and update every caller. This covers this screen, ADGenericClass's avatar and gender observers, AdiTableType, ADValueClass and AdiTabFailed, and probably further files that still need a search. The order of calls must stay as it is: the keyboard hides before destroyTreeFramework() and before the send listener runs. A check should confirm the project compiles with no remaining AdiRealProtocol references, and that the username field still gets the keyboard on entry.